The suspend-lambda class that bundles many coroutine bodies behind a single `kind` byte does not compile as ordinary Kotlin. It uses `Continuation` and `Function2` with no type arguments. It reads the suspension marker and checks failed results through helpers that are not part of the public Kotlin surface. Sibling suspend-lambda classes have the same problem and also disagree with each other on which result-check helper they call. I want this class to build cleanly against the standard coroutine API and to use the same conventions as its siblings. Every kind's runtime behaviour must stay exactly as it is.

Right now `SuspendWorker` extends `SuspendLambda(2, completion)` and implements a bare `Function2`. It takes its completion as a raw `Continuation?`. Its `p` factory accepts and returns raw `Continuation`, and `invoke` casts its second argument to that raw type before building a fresh worker and calling `invokeSuspend(unit)`. Inside `invokeSuspend`, every kind that suspends compares call results against `CoroutineSingletons.COROUTINE_SUSPENDED`. Every kind also checks the incoming result with `ResultKt.throwOnFailure`. Kotlin rejects generic types written without arguments, and neither of those two helpers is the stable, importable surface I want this code to depend on. So the file cannot stand as normal source.

The fix stays mechanical and keeps the control flow of each kind untouched. The completion becomes `Continuation<Any?>?`, and the interface becomes `Function2<Any?, Any?, Any?>`. The `p` signature takes and returns `Continuation<Any?>`, and the casts in `invoke` use the same type. I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and bind the local `suspended` to the latter. That intrinsic yields the same singleton marker, so every `=== suspended` identity check keeps its meaning. `Any?` is the honest choice for the type arguments. These bodies return a mix of Unit, raw results and loaded values, and one class serves all kinds, so nothing narrower would fit.

For result checks I switch every call site to `ResultChecks.throwOnFailure`. The sibling classes currently split between `ResultKt` and `CoroutineResults`, and `CoroutineBody`, `SuspendedCallRunner` and `SaveProviderContinuation` are moving to this same name. One helper name across all suspend lambdas is easier to audit than three. I still need to confirm that `ResultChecks.throwOnFailure` has the same contract: it must throw the wrapped exception for a failure result and pass anything else through. Kind 9 and kind 21 depend directly on that, because 9 is only the check and 21 wraps it in its own try to build an `outcome`.

The shared base class needs a look. `SuspendLambda` must declare its constructor and the overridable `p` with `Continuation<Any?>`, or these overrides will not match. Any other subclass that still uses raw types, or the `Function22` spelling seen in siblings, has to move in step. Callers that construct `SuspendWorker` directly also matter, such as kinds 17 and 19, which build a nested worker for kinds 16 and 18. Those callers probably pass a typed completion or null already, but I should check each one.

Edge cases are mostly about not disturbing the state machines. The multi-label kinds (3, 14/15, 28) restore their spilled values before the check on resume, and that ordering must stay as it is. The `started` flag for single-step kinds must still be set before the suspending call, so a resume only rethrows. The casts to `Continuation<Any?>` in `invoke` are unchecked. That is acceptable here, because the coroutine machinery always passes a continuation, but the compiler will warn.

A test should check that a few representative kinds behave as before. Kind 8 should return the incremented counter without suspending. Kind 9 should rethrow when resumed with a failure. A single-step kind whose callee suspends should return the marker and then, on resume with a success, return the passed-through value. A multi-label kind should also be resumed from each label. The build itself should be the first check: this file and its siblings must compile against the typed `SuspendLambda`.